PraiseAdapter, which lists the users who upvoted an article, calls the level-icon lookup and the intro formatter as extension functions on growthValue and context. The shared helpers are called as plain functions elsewhere, so these calls need to match. The goal is an adapter that compiles and still shows the same row.

Today PraiseAdapter's bind reads the level drawable with item.growthValue.getLevelRes() and formats the profile text with context.dealIntro(item.upvoteUserProfile). Other files that change with this one, DyPraiseAdapter and the detail activities, now call getLevelRes(growthValue) and dealIntro(context, text) as ordinary top-level functions. So the helpers are probably no longer declared as extensions. If that is so, the receiver-style calls here stop resolving. I will switch both calls to the plain form and pass the same arguments. I could add extension wrappers back instead, but that would mean keeping two call styles alive.

Nothing else in the bind changes. The avatar and nickname load as before, and expertUsername and expertFans are still hidden on every bind. The follow-button visibility logic for the signed-in user's own row is untouched. I still need to check the imports, because the plain functions may live in a different package than the extension versions did. A test should confirm that a row still gets the same level icon for a given growthValue and the same formatted intro text, including when the profile is empty.